In the video picker's grid adapter, the text view holding each video's formatted duration is named as if it held a date. That misleads anyone reading or changing the holder. Name it for what it displays, with no change in behaviour.

In PickVideoHolder, the TextView field is called dateText and bound to R.id.video_date. In the bind step it is set to TimeUtils.formatDuration(video.getDuration()). A comment there already has to explain that the view shows the formatted duration, not a date. That comment exists only because the field name says otherwise. I'll rename the field to durationText and update its two uses: the findView assignment in the constructor and the setText call.

I could also rename the layout id video_date. That means editing the layout XML and probably other references to the id, so it is a wider change. I'll leave the id alone for now and look separately at where it is used. The field is declared without a modifier inside the private PickVideoHolder class, so nothing outside the adapter should break. No test is needed beyond a compile, and each cell should still show the duration text.